Logging in can go wrong when the backend replies with an empty answer, one that has neither a result code nor a store. The login screen should treat such a reply as a failed login, show the usual "login failed" message, and leave the user logged out with nothing saved. A blank or malformed server reply must never crash the app or mark the user as signed in.

The login screen takes the backend reply in its sendMesssage handler as a LoginVO and decides from it whether the user is in. A LoginVO built with its no-argument constructor probably has no result code and no store, so any code that reads the code or the store without checking could throw or take the wrong branch. I need to look at how the handler reads these fields. The safe rule is to treat a missing code or a missing store as failure: toast login_failured, the same text a wrong password gives, and write nothing to SharedPreferences. In particular IS_LOGIN must stay false. I'd rather fail inside the handler than add a separate validation step, because the wrong-password path already does exactly the user-visible thing I want.

For the test, the existing account-jobs flow already runs bad phone, bad password and wrong password attempts. Right after those I'll assert IS_LOGIN is false. Then I'll call sendMesssage directly through ReflectionHelpers with a bare LoginVO, idle the main looper, and assert two things: the latest toast is login_failured, and IS_LOGIN is still false. After that the test goes on to the real successful login, which also shows the empty reply left no state that blocks a later valid login. The same reflective handler-call technique appears in neighbouring tests for other screens.